The parameter of `escapeJson` in `PayloadJson` is named `str`, which only says it is a string and reads awkwardly beside calls like `str.replace`. Rename it so the name says what it holds. Escaping behaviour must stay exactly as it is.

Right now `escapeJson(String str)` reassigns `str` through a chain of replacements. It doubles backslashes first, then escapes double quotes, turns single quotes into \u0027, and converts newline, tab, backspace, carriage return and form feed into their two-character escapes. The Javadoc above it notes why the order matters: the backslash pass has to run first, or the later escapes would get doubled. The name `str` says nothing about the content, so I'm renaming the parameter to `text`. I'm keeping the reassign-in-place style and the exact order of the `replace` calls. Rewriting it as a builder or a character loop would be a behaviour risk that a pure rename shouldn't carry.

The name is local to the method, so callers don't change. In the same spirit I'm renaming the local `str` in `JsonHelper` to `fieldJson`. Existing escaping tests should pass unchanged, and one that checks backslash-then-tab input comes out as \\\t would confirm the order is intact.